The advisory questionnaire's result page, which the H5 questionnaire's last page opens, has no end-to-end test covering it. Nothing checks that it shows the user's answers and the recommended split, or that 调整比例 lets the user enter new percentages and saves a new split. Without such a test, a break in this flow would go unnoticed.

The home-jobs test class already drives H5-opened pages: it signs in, gets a WebActivity through page(), and uses FundProductJobsTest.follow to pick up the activity a call starts. Nothing yet exercises the KYC result (1036) or the split save (1054). The result page is reached from the web host through goTelrovanKycResult with a KYC id. So I plan to go the same way the real questionnaire does, not start the activity directly, and that covers the bridge too. The server fake needs a finished advisory KYC for the signed-in mobile first, so I call FundAccountApi.finishAdvisoryKyc("13800138000") before opening it. That helper may need adding on the fake side.

The test should pin down three things, all loaded asynchronously, the first and third checked with waitFor. First, the first answer shows "1-3年". Second, the first tag in pieTagsLayout shows 60%. Third, after tapping changePercentBtn, setting 50 and 40 in the first two editLayouts' valuePercentEditText, and tapping the button again to save, the tags rebuild to three with the first at 50%. Requiring the count to stay at three guards against the rebuild appending tags rather than replacing them. It also implies the third share is filled in from the other two, which the server fake probably has to return.